The map overlay detail screen has three rough edges. It can crash when it resumes or stops if no listener has been attached. The distance line sometimes starts with a stray " | " separator and can stay hidden once a later value arrives. And the location chooser dialog never appears for short lists of candidates. All three should just work: no crash without a listener, a clean distance line, and a chooser for any non-empty list.

Right now onResume and onStop call this.listener unconditionally, so if the fragment reaches either lifecycle callback before a listener is set, or without one at all, it throws a NullPointerException. I'll guard each call with a null check, keeping the current order: the listener is told after super.onResume and before super.onStop. setDistance has two problems. It prefixes " | " whenever tvSubTitle2a already holds text, which probably means leftover text from a previous distance, so updates can pile on or start with a stray separator. The field's own text is the wrong signal for that, so I'll drop the prefix and just set the formatted distance_1arg string. Second, it hides the view on an empty value but never makes it visible again on a non-empty one, so I'll set VISIBLE explicitly there.

showLocationChooserDialog bails out when the list has fewer than 10 entries, which hides the chooser for ordinary small result sets. The real guard is null or empty, so I'll use isEmpty() and update the doc comment to match. The existing-tag check that prevents a second dialog stays as it is. Tests should cover resume and stop with a null listener, distance set twice without a separator and becoming visible again after being hidden, and the dialog appearing for a one-element list but not for an empty or null one.